Many model element classes still cast the result of getParent() to the parent type they already declare as a generic parameter. Those casts are noise, raise unchecked warnings, and hide whether the parent type is really known. The goal is plain typed calls with unchanged behaviour.

In this link class, both the way-point copying code and createWayPoint() write `P parent = (P)getParent();`. The class extends `ModelElement<F,P>`, and the other places touched in the same cleanup (ProcessModel, UnaryLink, Diagram, DataValue) suggest that getParent() now returns P directly. If so, the cast to P is redundant and produces an unchecked-cast warning. The underlying cause is probably that getParent() used to return a raw or wider type. With a typed getter, the cast only obscures the declared relationship. I will drop the cast in both spots and keep the local variable and the DiagrammingFactory cast exactly as they are, because getFactory() typing is a separate question.

Behaviour does not change. The same object is returned, and the erased cast to P only ever checked the parent against P's bound, Diagram, anyway. A grandparent chain such as getParent().getParent() only compiles if the intermediate type is also generic, so that should compile cleanly elsewhere. Some @SuppressWarnings("unchecked") annotations may now be stale and still need a look. A compile with no new warnings, plus the existing way-point copy tests, should be enough to pin this down.